The test that refuses a bike release away from the station checks the proximity refusal, but it does not prove that the rider's subscriptions were never requested before that refusal. Its name says "before any request", so the test should fail if the subscription service is called during the refused release.

Right now `releaseIsRefusedAwayFromTheStationBeforeAnyRequest` passes `unused()` as the subscription service and asserts that the result is a `LocationException.Proximity`. What `unused()` does if it is actually called still needs a look. If it returns an empty or inert stub, a release path that first fetched valid subscriptions and only then checked distance could still end up in the proximity refusal. The test would then pass without showing the ordering its name promises.

I'll swap it for an `answering<SubscriptionService>` stub whose `getAllValid` is an `Observable.fromCallable` that raises `error("requested")`. Any subscription lookup then surfaces as an error, so it can't be mistaken for a proximity refusal. The location stays about 1.1 km north of the station against the contract's 50 m allowance. The second half, with the geolocation check turned off, is meant to reach the subscriptions, so it keeps its own service.